Registering, removing or clearing the segment-change, time-sync (TOT) and channel-search notification callbacks on ControlInterface is not coordinated with other threads. A UI component can add or drop a listener while a notification is being delivered or another component is changing the same list. That can corrupt the list or make an iteration fail, which shows up as intermittent crashes or missed notifications. Callers should be able to register, unregister and clear these callbacks from any thread, with each list kept consistent. The public method signatures must stay as they are.

Right now the add, remove and clear methods for notifySegmentChangeCallBackList, notifyTOTCallBackList and notifyChannelSearchCallBackList call the list directly, with no locking. These callbacks are probably set from the UI side and fired from a tuner or notification thread. I need to check how the lists are declared. If they are plain ArrayLists, a registration that runs concurrently with another registration or with a dispatch loop can leave the list in a broken state or throw ConcurrentModificationException.

The smallest fix that keeps the API unchanged is to wrap each mutation in a synchronized block on the list object itself. I prefer the list as the monitor over synchronizing the whole methods on `this`. ControlInterface is large, and a lock on `this` would contend with unrelated work. It could also deadlock if some dispatch code already holds another lock. Using the list as its own monitor also matches what a Collections.synchronizedList wrapper would use. I could instead switch the fields to CopyOnWriteArrayList. That touches the declarations, though, and changes iteration semantics in the dispatchers, so I'll keep the fix local to these nine methods.

The edge case I can't skip is the read side. Locking only the mutators does nothing for a loop in doNotifyChannelSearch or the segment/TOT notifiers that iterates without holding the same monitor. I need to look at those dispatchers. If they iterate unguarded, they should either iterate while holding the list lock or iterate over a snapshot copy taken under the lock. The snapshot is better if a callback might remove itself during the notification: a callback that calls its own remove method from inside a locked iteration would re-enter the lock fine, since Java monitors are reentrant, but it would still hit ConcurrentModificationException. The fields also have to be final, or at least never reassigned, so the monitor stays stable.

A test should start several threads that repeatedly add and remove callbacks while another thread clears the list and triggers notifications. It should assert that no exception is thrown and that the list's final contents match the expected set of registrations.